The nullable-default helpers orFalse and orZero are scattered across many packages, such as booleans, numbers, app.utils, app.util, app.util.ext, app.extensions, app.loki.ui and app.onboarding.ui. Callers import them from inconsistent places. We want one shared home for them, and every caller in the codebase should import from it.

This view model pulls orFalse from booleans and orZero from numbers. Other call sites reach for apparently equivalent helpers in app.loki.ui, app.onboarding.ui, app.utils, app.util.ext, app.extensions and more. Having many packages offer the same small helpers makes imports a matter of chance. It also risks subtly different behaviour between copies. The fix is to point every caller at a single extensions package for orFalse and orZero. In this file that means only the two import lines change. The call sites keep the same names, so the body should not need edits.

For that to compile, the extensions package has to actually provide orFalse for Boolean? and orZero for every nullable numeric type used here, probably Int and Long. I still need to check which receivers this file calls them on. The older duplicates can go once no caller depends on them. A small unit test should confirm that null maps to false and zero, and that non-null values pass through unchanged.